On the section detail screen, the "no rows" messages for the final grade, attendance and assignment lists can get stuck on. Once a list has loaded empty, the message stays visible even after a later load brings in rows, so it sits next to real data. Each list's empty message should show only while that list is actually empty.

In onLoadFinished, each of the three list loaders swaps the new cursor into its adapter. It then sets the matching empty view to VISIBLE if the adapter is empty. Nothing ever sets it back. So when a loader reloads, for example after a grade, attendance record or assignment is added, the empty view keeps whatever state it had before. An earlier empty result leaves the message showing over a list that now has rows.

The fix is to set visibility on every load: VISIBLE when the adapter is empty, GONE otherwise. I'm choosing GONE over INVISIBLE so the hidden message takes no space, which probably matches how these views start out in the layout, but I still need to check that. I'll write it as one conditional setVisibility call per case and update the comment on the final grade case. onLoaderReset probably doesn't touch these views, and I'll leave it alone. A test should load an empty cursor and then a non-empty one for each loader, and assert that the empty view goes from VISIBLE to GONE. It should also check the reverse.